Screenshots taken during a session capture only the root view of the front activity. When a dialog is open, it is missing from the image, so the picture does not show what the user actually sees. A shot should show the whole activity window and, when a dialog is showing, the dialog drawn on top, including the dimming behind it.

Right now `shot` takes `root()`, sizes a bitmap from that view's width and height (at least 1 each), and draws only that view. A dialog lives in its own window with its own decor view, so drawing the activity's hierarchy can never include it. That is why an open dialog is missing from the capture. Capturing the real screen instead would depend on APIs and permissions the session probably does not have. It is simpler to compose the image myself. I draw the decor view of `top()`'s window, so the whole activity window is covered and not just the content root. Then, if `dialog()` returns one, I draw its window's decor view over the same canvas.

To look right, the dim has to be honoured. When the dialog's layout params have FLAG_DIM_BEHIND set, I fill with black at alpha `dimAmount * 255` before drawing the dialog. For placement I assume a centred dialog and translate by half the size difference. Gravity or x/y offsets are ignored, which is an approximation. I should check that `dialog()` is cheap and stable across the repeated calls, or take it once into a local. A test should pin down that a shot with an open dialog contains the dialog's pixels near the centre and darkened activity pixels around it. It should also confirm that a shot without a dialog matches the activity window.